The legacy VCI channels choose a communication slot in `MyExport` with bare integers: 0 for Bluetooth, 1 for tty, 3 for USB, 4 for socket. Nothing in the code explains what these numbers mean, and a mistyped slot would quietly talk to the wrong port. Every call site should name the transport it means.

Today the tty channel passes the literal 1 to `MyExport.initComm`, `setComm` and `closeComm` in `onOpen`, `onClose` and `select`. Bluetooth uses 0, USB uses 3, and `LegacyVCIDetector` repeats 1, 3 and 4 when it reselects a cached channel. The tty comment already says "Slot 1" to explain the number, which shows the literals don't explain themselves. Since `BluetoothLegacyVCIChannel` and `USBLegacyVCIChannel` extend `TtyLegacyVCIChannel` and override these same methods, a wrong digit would be easy to miss.

I'll give `MyExport` named constants `COMM_TYPE_BT`, `COMM_TYPE_TTY`, `COMM_TYPE_USB` and `COMM_TYPE_SOCKET`, holding the same values as the literals in use now. I'll then replace each literal with its constant across the three channel classes and the detector. I'm keeping them as int constants rather than an enum so the `MyExport` signatures, which probably pass straight to native code, stay as they are. Behaviour must not change at all. The check is that each constant equals the number it replaces, so tty still selects slot 1 before `initializeVCI`.